A row in the Files list has an "Unmark" button, but there is no fixed label content for it yet. That leaves the button without its text. The button should show the localized "Unmark" label from the app's string resources, the same way the other Files row buttons get their labels.

ComposableSingletons already keeps a set of static Y.b_2 holders, such as LAMBDA_14 through LAMBDA_16, built from ButtonVariants and ButtonContent values. It has no entry for the Unmark label, so a Files row has nothing to pass as that button's content. I plan to add one more static holder with its own key, -1226081390. Its lambda resolves string resource 2131690072 through h3.s_2.F and hands it to N.V2_2.b with the usual defaults and flag 131070, then returns H4.E_2.a. This matches the text slots in other screens, where a label is just a resource text.

Another option is to add a new ButtonContent constant, but that enum's other uses would need a look first. An inline lambda is self-contained, so I prefer it. The lambda takes two arguments (composer, changed) cast to V4.e_2. If the Files row passes it as a RowScope button content, the arity has to match, so I still need to check the call site. Unlike the restore and status singletons, it does not skip when the changed flags allow it. That costs nothing except running the label's text call again when it could have been skipped.

The Files row composable still needs to use LAMBDA_CONTENT_3. A test should render a row and confirm the Unmark button shows the resource's text.